In GlobalComponent, the title and subtitle getters read from a field named with the single letter `f`. The base Component's backing JSON object now goes by a descriptive name, so these getters need to read through that name. Their behaviour stays the same: each returns null when its key is absent.

Both getters in GlobalComponent fall through to reading the component's backing JSON object when the `$ipChange` hook is not an IpChange. They return `getString("title")` and `getString("subTitle")` respectively, and null when the key is missing. Today they reach that object as `this.f`. That name says nothing, and since Component is renamed alongside, it probably no longer exists under that name. I point both reads at `this.fields`. The keys stay exactly as they are, including the capital T in "subTitle", and so do the null-on-absent comments and the `ipc$dispatch` hook paths with their signature strings.

The remaining uses of the old name elsewhere in the project still need a look, most likely other Component subclasses. They have to be updated together so nothing still refers to `f`. A test should check that a node carrying "title" and "subTitle" returns those values, and that a node missing them returns null for each.